The shop screen's left panel loads its logo through image-loader types with unreadable names (d_2, e_2, f_2) and chains of single-letter calls such as b(id), c(id) and a(true). Nobody can tell which option each call sets. The code also does not line up with the image-loading library's documented API, so it is hard to build against that library and to maintain. I want this fragment to use the library's public, named API and to keep exactly the same placeholder, caching and reset behaviour. The other shop screens that load images the same way should move over at the same time.

Right now MeipuLeftFragment holds a d_2 options field and an f_2 imageLoader obtained from f_2.a(). When it sets a photo, it builds the options lazily, once, through an e_2 builder. The chain is b(defaultId), c(defaultId), a(true), b(true), c(true), a(). Then it calls f_2.a().a(url, Iv, options). The placeholder id comes from getIdentifier("shop_bg_new", "drawable", pkgName). The same letter means different things depending on its argument and position, which makes the chain unreadable and easy to break. I am not sure what these classes are; I only know they play the role of the image loader.

I map each call to the library's named equivalent and keep the order and the values. The drawable-id b becomes showImageForEmptyUri, the drawable-id c becomes showImageOnFail, and the three boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The final a() becomes build(). f_2.a() becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage. I would rather move to the real names than wrap the short names in a helper. A wrapper would keep the unclear types in the build and hide them, not remove them. The lazy null check stays as it is. As before, the options are built once with whatever defaultId resolves on the first call.

Once the library types are in place, a few things need fixing so the file compiles. In getType, imageModeList.get(0) probably returns a plain Object, so I cast to Shop.ImageMode before reading getHeight and getWidth. I also make shopName package-visible instead of private. I expect other code in the package reaches for it, but I still need to check that. The same rewrite is needed in MeipuShopMsgactivity, FailGoodsView and MeipuRightFragment. FailGoodsView also passes a displayer built from com.e.a.b.c.c(0), which maps to RoundedBitmapDisplayer(0). MeipuRightFragment uses an HTTP params type s, which becomes RequestParams. Every remaining reference to the com.e.a.b types has to go, or the build will still depend on them.

A test should show that an empty URL and a failed load both display the shop_bg_new placeholder. It should show that the view is cleared before a new load, and that a second display of the same URL is served from cache. It should also show that getType still returns the same size string for the same height and width, including null when either one is zero.